In the Unit class, the field that tracks how far a unit has walked along its current route row is called enemyCount. It has nothing to do with enemies. It is an index into walkRoute that resets to zero when a route is assigned and advances as each waypoint is consumed. The misleading name makes the route-following and arrival logic hard to read and invites misuse. Rename it so the field says what it does, with no change in behaviour.

Right now a unit without a path follows the route row in walkRoute, and enemyCount is the cursor into that row. advanceTarget reads walkRoute[enemyCount], passes it to findRoute, sets scrollY, targetY, targetColumn and scrollX from the returned point, then increments the cursor. The arrival check treats the route as finished when walkRoute[enemyCount] is 65535 or when enemyCount is greater than 5. The cursor is set to 0 in three places: when action 14 switches to a leaving route, at the end of the routine that sets up a route, and where a random leavingRouteIndex is chosen before headFor(findRoute(walkRoute[0])). Every use is as a step index, so the name is simply wrong.

I'll call it routeStep, since it pairs with walkRoute and reads naturally at each use. The field is private, so it can't be referenced outside the class. I'll rename the declaration, the reads in the arrival check and in advanceTarget, the increment, and all three resets. A purely mechanical rename is safer than also tidying the logic at the same time. For example, the arrival check indexes the array before testing the bound, and that ordering should stay exactly as it is.

The comment above the arrival check still says "enemyCount passes 5", so that wording needs updating to match. I'll also search the class for any other mention of enemyCount, including reflection-like string uses, though that is unlikely. For testing, route-following units should reach the same waypoints and stop at the same point as before. Leaving units should pick their route and walk it unchanged.